The PGN export writes some moves in non-standard notation. An en passant capture comes out without its "x". A pawn capture that another pawn could also make repeats its file letter. Castling is written as an ordinary king move instead of O-O or O-O-O. Exported games should read as standard SAN.

Right now the SAN builder appends the disambiguation character for every piece type. For a pawn capture it then also prepends the origin file. So when two pawns can take on the same square, as in the sequence ending with c7xd6 where the e7 pawn could also capture, the file is written twice. Captures are detected only by an occupied target square, which misses en passant because the target is empty. A king's two-square step goes through the normal piece path and prints like any other king move. I'll skip disambiguation for pawns (`pieces[from] % 6 == 0`). I'll also treat a pawn that changes file as a capture, which fits because pawns only change file when capturing.

For castling, I detect a king (`% 6 == 4`) moving two indices and replace the whole string. In this board layout the h-file side has the lower index, so `to < from` means O-O. I put this before the makeMove check so that a "+" can still follow. A UI test should play into an en passant capture, a recapture on d6 that both the c7 and e7 pawns can make, and kingside castling. It should then assert that the exported PGN contains "exd6 cxd6" and "O-O".